The in-app page launcher, AppStoreLauncher, lives inside the analytics class. It does navigation, not tracking, so callers seem to depend on analytics just to open a page. It should sit under a name that says what it does. Every call site should then use that home, and behaviour should not change.

DownloadErrorHelpListener's onClick builds an AppStoreLauncher tagged "download_error_help". It then calls fragment.requireContext(), which throws if the fragment is no longer attached, and launches with that context. The launcher is reached as a nested class of Analytics, and that name no longer fits what it does. Moving it to an enclosing class named for page launching makes the intent clear. I am not keeping a forwarding alias under Analytics, because that would leave two names for one thing. Leaving the class where it is and only renaming the variables would fix nothing.

The change is mechanical in this file: swap the import, and change the type and constructor on the launcher line. The tag and the requireContext behaviour stay as they are. The same swap is needed everywhere the nested class is used. That includes the settings listener, InstallErrorHelpListener, JumpLink, the manage fragments, the holders importing AppStoreLauncher directly, ClickListener and DownloadButton2, plus any files not yet checked. A test should confirm that each tag, for example "download_error_help", still opens the same page, and the build must compile with no leftover Analytics.AppStoreLauncher references.